The straight check in best-hand evaluation misses straights whenever a rank repeats inside the run. With hole K9 and board 8 8 7 6 5, it never finds the 9-8-7-6-5 straight and ranks the hand as something weaker. This misjudges winners, so a straight must be found whatever pairs sit among its ranks.

Right now the straight loop walks cardsList, which is sorted from high to low, and looks at each window of five consecutive entries. It asks that every card be exactly one rank above the next. A duplicate rank breaks that chain. In 9 8 8 7 6 5 no five adjacent entries step down by one, so cardType 5 is never set even though a straight is there. Since each window takes five adjacent entries, it also never gets to try any window that skips the repeated card.

My fix is to build a run list first, keeping only the first card of each rank as I go through cardsList. Then I run the same five-wide window over that list, and the returned cardList comes from runList.subList. This works because equal ranks sit next to each other in the sorted list, so comparing with the last kept card is enough. Choosing which copy to keep doesn't matter for a straight, because suits play no part in it. I also considered loosening the window check so it skips equal neighbours, but that makes the index arithmetic and the returned sublist harder to handle. The rest of the evaluation, including the ace-low straight, needs a separate look. A test should give Kh 9d with 8c 8s 7h 6d 5c and expect type 5 with ranks 98765.